The loader dialog looks up its cycling label array through a separate `res.ArrayIds` holder instead of the app's generated resource class. The wanted outcome is that it references the string array through the standard generated resources, so lookups stay consistent with the rest of the app.

Today `LoaderDialog.onStart` fetches `loader_label_sequence` via `ArrayIds` from the `res` package. It builds a `ValueAnimator` over indices 0 to size-1 of that array, repeating every 1500 ms. That holder is a separate source of IDs with an unclear origin. If it drifts from what the build generates, the dialog could resolve the wrong array or fail to compile. The cleanest fix is to point at `com.melrerex.androidapp.R` and use `R.array.loader_label_sequence` directly. I'd rather do that than keep the indirection or rename the holder. The animation logic itself stays untouched.

Other files probably use `ArrayIds` or sibling holders the same way, so they need a look and the same switch. Once nothing references the holder, it can likely go. A test should confirm that the dialog's `onStart` resolves a non-empty array under that R id and cycles the label without crashing.